The quiz report layout's binding class cannot be created from an already inflated view. The presenter inflates the report container lazily from a view stub and needs a typed binding for it. Without one, the report screen can't be wired up. A missing child view should fail clearly, naming the absent ID.

QuizReportBinding today holds a ScrollView root and a PigeonQuizReportView and exposes getRoot(). Nothing builds it from a View. QuizPresenter's reportBinding calls QuizReportBinding.bind on whatever toggleContainer.inflate returns for the report stub, so that entry point has to exist. I'm adding a static bind(View) that follows the standard view-binding shape. It looks up the child with ViewBindings.findChildViewById using ViewIds.quizReportView, casts the root to ScrollView, and throws a NullPointerException naming the resource when the child is missing. I'm keeping that shape rather than a plain findViewById with an unchecked cast, so the failure message stays consistent with the sibling bindings getting the same treatment.

The cast assumes the inflated container really is a ScrollView. If the layout root changes, that surfaces as a ClassCastException, not the friendly message. A test should bind a ScrollView holding the report view and check both fields. It should also check that a root without that child throws with the resource name.